The reminder test for attachments only checks that an alarm is scheduled for the right time. It never checks what the user actually sees. When the alarm fires, a notification should appear that names the exam it belongs to, so the reminder is clearly tied to the right item.

In NewAttachmentActivityTest, the reminder test finds the scheduled alarm through the shadow AlarmManager. It asserts that reminderAlarm is not null and that its triggerAtTime equals the expected time. Nothing follows the alarm past scheduling. If the receiver stopped posting a notification, or posted one with the wrong title, this test would still pass. Rather than add a separate test that rebuilds the same setup, I extend this one. I fire the recorded alarm with alarms.fireAlarm, idle the looper, and then look up the notification through the Robolectric shadow of NotificationManager. The app probably posts under the reminder's id plus one, maybe so it never uses zero. That is why the lookup uses reminders.get(0).id + 1 cast to int, and the test comment should say so.

The assertions pin two things: a notification exists under that id, and its EXTRA_TITLE reads "Test 3", the exam name used in this test. The Notification and NotificationManager imports are needed. No production code changes are needed, but I should check that the receiver really uses that id offset.